The currency and language picker in Settings is out of step with the rest of the app. The options sheet uses base-class hooks and row properties that no longer match what the shared fragment base and the generated row models provide. Its rows and dividers have no proper ids. The selected entry is marked through the wrong properties, and picking an entry does not close the sheet the way Settings opens it. I want the picker to list currencies or languages, highlight the current one, save the tap and close, following the conventions the profile, feedback and settings screens now use.

Right now OptionsFragment calls hooks that look stale next to its neighbours: `requireHost()!!` for the view-model owner, `layoutId()`, `variableId()`, `inflateBinding()!!`, and `closeFragment()`. ProfileFragment, FeedbackActivity and SettingActivity all use `getLayoutId()` and `getBindingVariable()`, and FeedbackActivity uses `viewDataBinding`, so the base-class contract has probably moved to those names. This fragment is the odd one out and probably no longer builds against BaseViewModelFragment.

The row models have the same problem. Each OptionTextViewholderModel gets `text("option"+index)`, `isSelected(true)`, `checked(true)`, `label(...)` and `rating(20f)`. The current-item check then toggles `visible` and `isEnabled`, and clicks go through `clickListener`. Those names don't fit an option row showing a description at a text size, with selected state and text colour. What the row actually exposes is `setDesc`, `setSize`, `setSelected2`, `setTxtColor` and `setClickListener2`. I'll use those. The label goes into `setDesc` and 20f into `setSize`. The selected branch drives `setSelected2` and `setTxtColor` with true, the other branch with false. The always-true `isSelected`/`checked` calls go away, since they marked every row regardless of the current value. The `"option"+index` string becomes the model's `id`, which Epoxy needs for diffing. The dividers use `spanSizes(index)` where they want an identity, so they get `id("divider"+index)`. That keeps the option ids and divider ids distinct from each other.

SettingActivity opens this screen with `OptionsFragment.newInstance("currency").show(supportFragmentManager, "currency")`, so it is probably a dialog-style fragment. Dismissing it after a pick is `dismiss()`, not a custom close call. For the view model, `requireActivity()` replaces `requireHost()!!`. It throws a clear error if the fragment isn't attached, and it scopes SettingViewModel to the activity. The fragment and SettingActivity then share one instance, so SettingActivity's property callback sees the new currency or language and rebuilds its list. `createViewModel()` is called repeatedly inside the model builder and click handlers. Because of the activity scope, each call hands back the same object. I'm leaving that pattern alone.

Ordering in onViewCreated matters. `binding` is a lateinit, so it has to be set from `viewDataBinding!!` before `buildController` runs. Also, `type` has to be read from the arguments first, or the first build always falls into the language branch. I keep both of those orderings as they are.

Some things stay as they are. A currency whose `symbol()` is null still throws in the click handler through `!!`. The language branch still indexes `codes()` by the `labels()` index, so a shorter codes list throws on tap. I'm not changing either here.

Other files are already moving to the same base API, but any remaining callers of the old hook names elsewhere still need a check. A test should open the picker with "currency" and then with a language type, and confirm three things. Rows carry ids "option0", "option1" and so on, with dividers "divider0" and onward. Only the entry equal to `selectedCurrency()` or `selectedLanguage()` gets selected state and highlighted text. Tapping an entry calls `setCurrency` or `setLanguage(code, label)` and dismisses the sheet.